The trip-location tap handler on the map screen no longer fits the reshaped map state. The live-trip data in the map state now says whether we are waiting for a driver and carries the current trip under a new name. The view model's state also has to be wrapped before it can be read. Other map destinations have already moved over; this handler still uses the old accessors and two helpers with unclear names. Please bring it in line so that pickup instructions, the shown address and the pickup/drop-off analytics event keep working.

Today the handler reads `this.$viewModel.state` straight into a `q2_2` and asks `mibeRenData.isMibeRen()` in four places. The first call decides whether to search the live trip's pickup points for instructions. The second picks the address source. The last two choose the analytics listener and the event name, "tapOnPULocationDetails" or "tapOnDOLocationDetails". The live trip itself comes from `mibeRenData.trip`. In the search loop, index overflow goes to `ad.c_2.O()`, and the window check goes to `ad.c_2.A(scheduledTime, startTime, endTime)`. Both names are unclear from here.

The map state model has changed under this code. The sibling destinations now wrap the view model's state with `q2_2.of(...)` before reading it. They ask `mibeRenData.isWaitingForDriver()` and take the trip from `mibeRenData.currentTrip`. This handler has to match, or it reads members that no longer exist. I could change the local's type instead of wrapping. But the other call sites all use `q2_2.of`, so I follow them, and everything still goes through `getValue()`. For the helpers, I use the readable ones: `CollectionsKt.throwIndexOverflow()` for the overflow guard and `util.Extensions.isBetween` for the window test. That way the intent shows where the pickup point is chosen. I still need to check that `isBetween` treats the window bounds the same way `ad.c_2.A` does, inclusive or exclusive. Otherwise a scheduled time exactly on a window edge would find different instructions.

The control flow stays as it is. The rename maps one to one: every place that asked `isMibeRen()` now asks `isWaitingForDriver()`. A null `currentTrip`, or a trip with no pickup location, still gives a null list and skips the search. The overflow guard still throws before `throw null`. The listener ternary returns `this.$analytics.getValue()` in both branches. I'm only swapping the condition there and not touching that expression.

Other places need attention too. The destination screens for the driver, the map and the completed trip have moved to `currentTrip`, `isWaitingForDriver()`, `shouldRefreshMibeRenData` and wrapped effect flows. Any other reader of `mibeRenData` or the view model's state probably needs the same treatment. A project-wide search for the old accessor names should catch the rest before building.

A test should put the map state in the waiting-for-driver case with a trip that has several pickup points and time windows. It should check that the instructions come from the first point whose window contains the scheduled time, including a time right on a window boundary. It should also check that the pickup address from the passed-in trip is used, and that "tapOnPULocationDetails" is sent. A second case, outside waiting-for-driver, should check that the drop-off event name is sent and that the instruction search is skipped.